ChoiceCardMoney still depends on the old PayTplView and reads the bank code from its `payOrder` field. The rest of the pay views, listeners and tasks are moving to the PayTplView in the verticalview package. ChoiceCardMoney should work with that view so card-money defaults keep working after the move.

ChoiceCardMoney sits in the view package and refers to PayTplView without an import, so it resolves to the PayTplView in that same package. When `curCardMoney` is null it reads `payTplView.payOrder.bankCode` and picks a default: "10" for MOBILE_CARD, "5" for QIHUCARD, otherwise "0". "0" matches no option, so row 0 stays selected. The other pay classes (DefineMoneyView, PayTplPayClickListener, PayTplCardTask) are switching to the verticalview PayTplView, which holds the bank code under `payTpl` instead of `payOrder`. If this class stays on the old type, the views can't share one PayTplView instance.

The fix is an explicit import of the verticalview PayTplView, plus reading `payTpl.bankCode`. The default-selection logic itself stays as it is. Other PayTplView calls in this file, such as the activity getter or the pay intent, may also have been renamed and still need a look. A test should check that a MOBILE_CARD template defaults to "10", QIHUCARD to "5", and any other bank to row 0.